Two behaviours of BaseLevel are not covered by tests. First, a level that is disposed before it finishes loading should still report that it was disposed to its listener. Second, the fog banks in a loaded map should end up inside the visible play area. Both should be checked so that regressions get caught.

Right now BaseLevelTest covers things like hero health and dialogs. Nothing in it checks what happens when a level is closed early, or where the map's fog actors end up. For the early close, I set up the fixture, make a BaseLevel(5), attach a listener that records every key in LevelFixture.notes, hand it to the game, and run only 2 frames, which is probably before loading completes. Then I call dispose. Note 14 should appear, which means the disposal path runs even though loading never finished.

For fog, I start BaseLevel(35) through LevelFixture.start. I walk getActors and count the FogBank instances; there should be exactly 4. Each one should have y above 300 and x between 0 and 1280 inclusive. That catches fog that gets left at its default position or scattered outside the map. Whether level 35 really has four fog banks in those bounds still needs checking against its map data.